When the log collector answers with a server error such as 500, the envelope is treated as delivered: the send job succeeds and the envelope is dropped after a single try. A non-2xx response should be retried like any other failed send, so logs aren't silently lost while the collector is unhealthy.

Inside the worker in PelratroEventSender, the send calls clService.postClientLog(envelope) and then logs "Send complete" and returns Result.success(). Retrofit does not throw for non-2xx statuses here, so a 500 comes back as an ordinary Response and counts as a success. The existing test, aCollectorAnswering500IsNotRetried, encodes that behaviour: one job, SUCCEEDED, exactly one post. The fix I want is to inspect the response and throw retrofit2.HttpException when it is not isSuccessful. That sends it into the existing catch (e: Throwable) path, so HTTP errors get the same retry/failure handling as thrown errors, with no second decision branch. Changing the service signature to a suspend function returning the body would also make Retrofit throw, but it touches the interface and other callers, which I'd still need to check.

The test becomes aCollectorAnswering500IsRetriedLikeAFailedSend. With the collector stuck at 500, every job from runSendJobs should end FAILED, the highest runAttemptCount should be 4, and the collector should receive four posts. That pins both the retry count and the final state.